The dashboard shows only one promotion card today, between the order summary and the tip, so a business owner sees four cards in all and has no quick way from the dashboard into creating an offer. We want the dashboard to carry a fuller set of promotion cards, six in total. One of them should be an offers card whose button reads "Create offer" and opens the offer creation form. In that form, the "applies to" picker should list the coupon types the dashboard knows about. Owners should be able to go from the dashboard to a ready-to-fill offer in one tap.

Right now the dashboard builds invitation, order, a single promotion and a tip card. That is four entries in dashboardCards, and the existing DashboardFragmentTest polls for exactly that count. The promotion card is rendered through the adapter's promotion view type and its holder, which exposes a binding with a middle action button, tvPromotionMiddleAction. Nothing on that card leads into the offer flow. The CreateOffer screen probably has no shared source for the coupon types its "applies to" picker shows.

I want six promotion cards instead of one, so the expected card count becomes nine: invitation, order, six promotions, tip. The existing test's polling loop has to wait until the list reaches nine, not four, and its assertion message should spell out the new composition. The later parts of that test pick cards by position, using position 1 for the order card. I need to check that inserting more promotions does not shift the invitation, order or reviews cards those parts depend on. Placing the promotions after the order card keeps those positions stable.

The offers card's button should read "Create offer". It should start CreateOffer with startActivityForResult, not a plain startActivity, so the dashboard can react when the offer is saved. Keeping the coupon types as a list owned by the dashboard, with CreateOffer reading them, avoids two copies drifting apart. The alternative is hardcoding the types again inside the form's dialog, which the current code might invite, but that is exactly how the picker and the dashboard would disagree later. The list has four entries, and the test should expect four rows in the picker.

For the holder, the promotion cards differ in title, text and action, so I'd rather drive them from data than add a view type per card. The button's click handler has to depend on which promotion it belongs to. Only the offers card launches CreateOffer. Rebinding recycled holders must reset both the label and the listener, or another card's button could open the offer form. CreateOffer also needs to build cleanly from the intent the dashboard sends. The picker opens from relativeLayout6 through the static CreateOffer.binding, so that binding has to be set during setup.

The new test opens Home for a business such as "Lime Tree Cafe" and takes the dashboard fragment from CategoryPagerAdapter. It creates a holder with typePromotions, binds it at the offers card's position, and checks that the button text is "Create offer". It then clicks the button and asserts that the next activity started for result is CreateOffer. Finally it builds that activity from the captured intent, clicks the "applies to" row, and checks that the latest AlertDialog's list adapter holds four items. That covers the label, the navigation and the shared coupon types in a single test.